The hand-written data binding classes, including CombinationInfoBinding2, mark their fields and parameters with the annotations `@c.c0_2` and `@c.b0_2`. From the way they are used, these mean nullable and non-null, but the names say nothing to a reader. The lint checks, the IDE and Kotlin callers also probably ignore them, so no null warnings appear where the bindings are used. I want these classes to carry the standard AndroidX nullability annotations. The nullability contract of each field and parameter should then be readable and enforced the same way across all the binding classes. Behaviour must not change.

In CombinationInfoBinding2 I find two annotation names. `@c.c0_2` sits on the static `sIncludes` and `sViewsWithIds`, both initialised to null. It is also on the `bindingComponent` constructor parameter, the `variable` argument of `setVariable`, and the arguments of `setCombinationInfo`, `setChecked` and `setPosition`. `@c.b0_2` sits on the final `rootLayout` field and on the `root` View parameter. That placement lines up with Nullable and NonNull. The values that can be null, and the boxed setter arguments, carry c0_2, and the root view carries b0_2. The names are unclear. Tools that know the AndroidX annotations probably can't read them, so callers get no nullability checking.

The least invasive fix is to use fully qualified `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` in place. I could add imports instead, but that means changing the import block in every file. Some of these classes already mix qualified and imported type names, so qualifying inline keeps each edit to the annotation alone and avoids any risk of a name clash. I keep the mapping exact: c0_2 becomes Nullable and b0_2 becomes NonNull. I don't reconsider the nullness of any individual element. Annotations have no runtime effect, so the dirty-flag handling, the `setVariable` dispatch and the `mapBindings` array size of 8 all stay untouched.

The same swap has to go into the other binding classes: CountBadgeBinding, EnterAppBinding, SimpleRecyclerBinding, ListBinding, TitleTabPagerBinding and ActivityCardBinding, plus any others that use `c.c0_2` or `c.b0_2`. After that I should check whether anything still refers to the `c` annotations, and whether the androidx.annotation dependency is on the compile classpath. I suspect the data binding library already brings it in, but I'll confirm. There isn't much to test on the behaviour side. The build must compile. A search for `@c.c0_2` and `@c.b0_2` should return nothing. Existing binding tests should still pass, and lint should now report null misuse at call sites.